The stock trending screen no longer builds against the current shared fragment and event-bus API. The event listener base type is now an interface, and the base fragment now exposes the identifier and pull-to-refresh names differently. The `when` blocks over response states are also rejected as non-exhaustive. The screen must compile again and behave as before: trend, category-list and category-trend requests go out with the current identifier, stale responses are ignored, and the refresh spinner stops on every outcome. Until then, the inventory section of the app cannot be built.

The fragment has an inner `ReceiverEvent` that extends `MainEventListener<ValueHolder<*>>` by calling its constructor. Its handlers switch on the response state for classification data and category data. Each of `loadTrend`, `loadCategoryList` and `loadCategoryTrend` reads `currentGroupId` from the base fragment, builds a request, stores its key and posts it through `HolderRegistry.getInstance()`. The content, empty and error handlers all end by setting `swipeContainer.isRefreshing = false`.

None of this lines up with the shared code any more. `MainEventListener` is now an interface, so the `()` supertype call is invalid and the type has to be implemented. The base fragment now offers `currentAppId` and `swipeRefreshLayout` in place of `currentGroupId` and `swipeContainer`. The two state `when` statements are now treated as non-exhaustive. That probably means the state type gained cases, or the compiler now requires every case on this subject to be covered. Sibling fragments such as `ClassificationSettingFragment`, `StockProportionFragment` and `ProduceTrendFragment` hit the same breakage and get the same renames, so I'll follow the same pattern here for consistency.

I could spell out every remaining state explicitly, but I don't have a clear meaning for the unknown cases in this screen. The siblings settle on an empty `else -> {}`, and doing nothing for an unrecognised state matches today's behaviour of ignoring anything the `when` didn't name. I'll keep the handled branches exactly as they are, including the one that shows an error message and still binds the cached result. I'll rename the identifier reads rather than add a local alias, because the name is a property of the base class and a shim would only hide the change. The `HolderRegistry.getInstance()` calls in this file stay as they are, since they aren't part of the breakage here.

The `onEventReceived` override inside `ReceiverEvent` needs a check against the interface's signature, and its `@Subscribe` main-thread annotation must stay, because the handlers touch views and the adapter. Registration and unregistration still use the same `eventReceiver` instance, so implementing the interface shouldn't change identity for the registry. The request-key filtering for trend, category list and category trend stays as it is. The category trend key still comes from `buildTrendKey`, not `buildKey`.

Verification is mainly that the module compiles. Beyond that, a test should check that each of the three loaders sends `currentAppId` and records the matching key, and that a response with a different key is dropped. It should also check that each of the content, empty and error handlers leaves `swipeRefreshLayout.isRefreshing` false. Finally, a state that falls through to the `else` branch should leave the views untouched and throw nothing.